When the holiday database check in the holiday settings screen cannot reach the server, the loading dialog stays open and the user is never told anything went wrong. The dialog should close and a network error message should appear.

Today HttpRequest.connect() returns null whenever the request throws, the status is not HTTP_OK, or the body does not parse as a JSON object. These calls run through RxJava from a Callable, and RxJava rejects a null result. So the failure probably never reaches HolidayDbCallback's own error handling. The bundled database is still used, which is why the existing assertions on holiday_jp_1.db and 元日 pass. But the callback likely never dismisses progressDialog or shows the toast.

I could add null checks or onError handlers to every caller. Instead I'll have connect() return an empty JSONObject on every failure path. It carries no RESULT_CODE, so the error branches the callers already have will run unchanged. The javadocs on HttpRequest and BackgroundTaskCallable need to say "an empty one" instead of null. In SettingsHolidayTest's failed-check case, the test should assert that progressDialog is no longer showing and that the latest toast text equals network_error_msg.